Rotating the phone on the chronos screen in the middle of a round breaks timing. After the screen is created again, the next pilot's flight should still be timed and saved to his own line in listChrono.txt, and once every pilot has flown, the screen should move to the first pilot of the next round. Today the recreated screen seems to lose track of the round cycle. I also want proof that a pilot's time never lands on the line of another pilot whose name starts the same way, such as Jean and Jean-Marc.

The chronos tests drive the screen through the tab host with `onglet("chronos")`. That path gives no way to destroy and recreate the activity the way a rotation does, so nothing covers that case. In `ChronosActivity.onCreate`, when `numMancheCycle` is already non-zero, the cycle end is always pushed to `mancheEnCour + nbMancheCycle`. A rotation goes through that same branch, so the cycle in progress probably jumps forward. The handler is also released in `onDestroy`, so a recreated screen may be left without a working one. The activity fix limits the push to the `PilotesActivity.resume==1` case and builds a new `Handler` on every creation. This test class has to pin the user-visible result of both.

For the new test I take the chronos tab's content intent from the tab host spec and build the activity myself with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, whose `recreate()` is the closest thing to a rotation. Recreating the whole tab host would test something else. I call `attendre(0)` after setup and again after recreate so that posted work runs before I click.

The scenario uses only Paul and Jean. Paul runs, stops and presses Suivant straight away. Then the screen is recreated, and Jean flies for 2000 ms and presses Suivant. Three things must hold. Jean's measured time must be the third field of line 1 in listChrono.txt. `ChronosActivity.piloteEnCour` must be Paul again. The round spinner must sit at position 1, which is round 2. A cycle that jumped forward, or a handler that stopped ticking, would break one of these. This needs the `Robolectric` and `ActivityController` imports.

In the existing Suivant test, the names Paul, Jean and Marc are all distinct, so a lookup by prefix or substring would go unnoticed. I rename Marc to Jean-Marc in the input and in the expected line 2. Jean's line must still read 52 and Jean-Marc's line must hold the new measure. If the save step matched pilot names loosely, this test would now catch it. I should still check how the save step matches the line, to be sure the trim-and-compare is exact.